The image edit screen, along with the camera and clip screens around it, is written against a gestures and zxing library build whose resources, settings and methods have unclear one-letter names. The project now needs to build against the library's readable API, and this screen no longer compiles or reads sensibly. It should be ported so the edit view inflates its layout, finds its views, configures pan/zoom/rotation, crops, and resets through the library's named API, with the same behaviour as before. Pausing gestures while an image is processed must still cleanly pause and resume them.

Right now ImageEditView inflates `b_2.c.layout_edit_image_2`, looks up its views through `b_2.b.*` ids, and types the crop overlay as `CropAreaView`. It configures the GestureImageView through a chain like `getController().a().b(true).c(true)...a(300L)`, crops with `imageView.a()`, toggles gestures with `a().i(true/false)`, and resets with `getController().e()`. Those names tell me nothing. The library I now build against exposes `R.layout`/`R.id`, `getSettings()` with named setters, `crop()`, `resetState()`, and a crop view type `ListenableCropAreaView`. The neighbouring classes (ClipImageEditView, CameraView, ScanFrameOverlay, SimpleCameraView) move the same way, so this file has to follow for the module to compile.

Most of the port is a one-to-one rename. The resource lookups become `R.layout.layout_edit_image_2` and `R.id.gestureView`, `cropView`, `tvHint`, `ivBack`, `ivClose`, `ivConfirm`, `cameraCtrlLayout`. The field and cast for the crop view become `ListenableCropAreaView`. The settings chain becomes pan, zoom and rotation enabled, double tap and rotation restriction off, zero overscroll, min zoom 0.5, max zoom 10, overzoom factor 2, exit and fill-viewport off, fit INSIDE, gravity CENTER, and 300 ms animations. Two of the old one-letter boolean calls do not map to anything I set now. I still need to check what they controlled and whether the library defaults match, so the behaviour really stays the same. The crop listener and draw listener still use the interface names `a_2` and `b` with method `a(RectF)`. Those names remain unclear, but they belong to the crop view type, so I only change the enclosing type and leave them alone.

The part that needs care is gesture toggling. The old `i(boolean)` call read like a plain setter. The named API has `enableGestures()` and `disableGestures()`, and the library counts disables rather than storing a flag. If I call `disableGestures()` in `processAndConfirm` and `enableGestures()` on the way back, a repeated disable, or an enable with no matching disable, would leave the counter off balance. Gestures could then stay locked or unlock too early. Wrapping the two calls everywhere in pairs would be fragile. I'd rather add a small private `setGesturesEnabled(boolean)` that reads `isGesturesEnabled()` and only calls enable or disable when the state actually has to flip. That keeps the screen's on/off meaning and keeps the counter no deeper than one disable from this class.

Edge cases to think through. The confirm button hides the controls before processing, so double submission is unlikely, but the guard covers it anyway. The restore path that shows the hint text again and turns on the controls might run without a prior disable, and the guard turns that into a no-op. If other code also disables gestures, my check sees them as already off. On enable it would then release one count that belongs to that other code. I should look for other callers before relying on this being the only user.

Other callers need the same treatment. CameraView calls `cropper.show2(...)`, which becomes `show(...)`, so I need to confirm ImageEditView's entry point carries that name. The decode callbacks now take `Result` and `ResultPoint`. The handler start calls become `restartPreviewAndDecode()`. ScanFrameOverlay now implements the draw interface of the new crop view type.

A test should check four things. After setup, the controller settings hold the values listed above. After a confirm, gestures are disabled, and after the restore path they are enabled again. Calling enable twice, or disable twice, still leaves the state consistent, with a single enable undoing a double disable from this class. The confirm button hands `crop()`'s bitmap to processing, and the reset posts `resetState()`.